The quest entry view still reads its artifact reward captions from the old UI text holder, while the rest of the UI is moving those string constants to a new shared home. This view should follow the same move, with captions rendered exactly as before.

In QuestEntryView, each reward slot's count label is set from UiText.artifactQuestDisplay when amount.intValue() equals 1. Otherwise it uses UiText.artifactQuestDisplayMultiple, formatted with qLevel and UiUtils.formatNumber of the amount. Other screens, such as the artifact detail table, the mini-quest widget and the kingdom event window, are switching these lookups to TextKeys. Leaving this view on UiText would split the same strings across two holders. It would also break once those constants stop living in UiText.

I only switch the owner of these two constants and keep the branch, the arguments and the formatting call as they are. A wrapper or alias on UiText would hide the migration rather than finish it. The artifact detail table still reads artifactFullText from UiText, so UiText probably stays for now. I should check that both quest keys really exist in TextKeys with the same format placeholders. A test should pin the label text for an amount of 1 and for a larger amount, including the number formatting.